The nudge check that asks whether a session happened yesterday but not yet today, and the today-totals query in SessionStore, work out "today" from a different clock source than the session timestamps. "Today" should come from the same current-time reading everywhere, so that day boundaries agree and tests can pin them.

Right now NudgePrefs turns each session's endTime, an epoch-millis value, into a local midnight via Instant and ZoneId. It then checks the set for today's midnight and, if that is missing, for yesterday's. Both midnights come from LocalDate.now(zone), which reads time through java.time's own clock path and not through System.currentTimeMillis. getTodayTotals in SessionStore does the same for its "at >= ?" cutoff. I want "today" built from System.currentTimeMillis, run through the same Instant, atZone and toLocalDate chain used for the stored timestamps. Then the current day and the session days come from one clock and one conversion, and a test that controls currentTimeMillis probably moves both together. Injecting a java.time.Clock would also work, but it means touching constructors and callers for little gain, so I'm keeping the fix local.

atStartOfDay(zone) still handles zone quirks such as DST. A test should fix the current time shortly after local midnight and check three cases. A session ending yesterday with none today should return true. A session today should not trigger the nudge. getTodayTotals should leave out sessions from just before midnight.